The screen titles pulled from the nav_drawer_items list have drifted out of step with the drawer's order. The popular websites screen and the about us screen show the wrong heading, and so does the diesel road tax screen. Each screen should display its own drawer entry's title so the heading matches what the user tapped.

PopularWebsiteFragment sets the activity title from NavMenuTitles[7] and carries a comment saying nav_drawer_items needs at least eight entries. aboutusFragment uses index 8. RoadTaxdieselFragment uses index 2. These hard-coded positions no longer match the order of the drawer items, so the headings are off. The right positions are probably 6 for popular websites, 7 for about us and 3 for the diesel entry. I still need to check that against the current nav_drawer_items array and against how the drawer maps positions to fragments. Index 2 probably belongs to another road tax screen, perhaps a petrol one, and that still needs a look.

I am keeping the index lookup and correcting the numbers rather than giving each screen its own string resource. That keeps the change small and matches how the other fragments set their titles. The comments need to move with the indices, so the popular websites comment should say at least seven entries with index 6. A test should open each of these screens and check that its title equals the matching drawer label. It should also check that every index used stays within the array's length.